Severe-level failure logging goes through SharedHelpers.logDebugWithCause, but call sites don't agree on the key they attach the short component tag under. The offline feedback runner uses an unclear key, agzs.a. Every failure log should attach its component tag under one shared, readable key, so logs can be filtered consistently.

Right now OfflineFeedbackTaskRunner.logFailure builds its log call from logger.atSevere().with(agzs.a, "OfflineFeedbackTaskRunn"). It then passes the message, class path, method name, line marker and throwable to SharedHelpers.logDebugWithCause. The key agzs.a is opaque, and other call sites attach the same kind of short tag under other names: LogTags.DEFAULT_KEY, LogMetadata.TAG, LogTags2.TAG, LogTags.a, LogTags.GROUP and others. A reader can't tell whether these are the same key, and tag-based filtering is probably split across them.

I'm pointing this call at LogTags.TAG, the same key the other failure-logging sites are moving to. The tag string, message and throwable stay as they are. Only the metadata key changes. Other files still using agzs.a or an ad-hoc key need the same edit, and I still need to check that LogTags.TAG is imported or reachable here. A test should confirm that a logged failure carries "OfflineFeedbackTaskRunn" under LogTags.TAG and still includes the cause.